Several screens misbehave. Vibrate is switched back on every time the home screen starts, so turning it off in the settings dialog does not last. After the user refuses the required permissions for good, the home screen keeps asking again in a loop. The call preview and background preview keep ringing and blinking the flash while the user is away. They also hold on to the player and camera after they close. If the phone cannot play the default ringtone, the background preview fails when a contact list result comes back. Each of these should be fixed and covered by a test so it stays fixed.

Today `PhotoCallscreen_HomeActivity.onCreate` writes `vibrate` as true on every start, so any choice made in the settings dialog is lost on the next restart. I plan to keep the stored value and only default it to true when nothing is stored. The existing navigation test can check this. It probably already leaves `vibrate` off by that point, but I still need to confirm that. After it, I start the home screen again with no dialog shown and assert that `prefs().getBoolean("vibrate")` is still false.

The permission handler for request code 100 asks again whenever `hasPermissions` fails. Once the user picks "don't ask again", the system answers at once, so this becomes a loop. I considered a retry counter, but the platform already tracks this through `shouldShowRequestPermissionRationale`. So I ask again only if the rationale flag is set for at least one required permission. My new test marks the disclaimer as shown and starts home. It then feeds a result where every permission is -1. With no rationale set, no request follows. After setting the rationale for CAMERA on the shadow package manager, the same result triggers a request with code 100. That proves one askable permission is enough.

The preview screens have two leaks. In `PhotoCallscreen_PreviewActivity`, `onPause` stops vibration and the flash but leaves `mPlayer` playing, and `onResume` never restarts it. `turnOffFlash` releases the camera but leaves the field set and does not remove `flashToggleRunnable`. A queued blink can then run against a released camera, or reopen the camera while the screen is paused. `PhotoCallscreen_BackgroundPreviewActivity.releaseCamera` has the same gaps with `flashRunnable`. Neither `onDestroy` releases its player. My fix removes the callback, nulls `camera` after release, pauses `mPlayer` on pause and restarts it on resume only when `soundOn` is set. It also releases and nulls the players in `onDestroy`.

For the test I drive each activity through an `ActivityController` with `flash` on. A shared helper lets blinking run for 300 ms and then pauses. It advances another 900 ms so any leftover runnable would have fired, and checks that the camera is null. Where a ringing check is given, it also checks that the ringtone is silent. After resume and idling, it asserts that the camera is open and not released, and that ringing is back. For the background preview I pass `OffLineUri` as "theme/bg1.jpg" and skip the ringing check while away. I only assert that `ringtonePlayer` plays after returning. Destroying either screen must leave its player null.

`onActivityResult` in the background preview recreates the ringtone with `MediaPlayer.create` and starts it straight away. `create` returns null when the source cannot be prepared, so that start call crashes. I guard it with a null check. To exercise this, the contact-selection test registers an `IOException` for the default ringtone's data source on `ShadowMediaPlayer`. The rest of that test then proves the result is still processed.

These tests need new imports: `Manifest`, `Camera`, `Settings`, `Robolectric`, `ActivityController`, `DataSource`, `BooleanSupplier` and `Supplier`. A separate call-screen test probably gets its own check that a second ringing broadcast for the same call keeps one flash toggle per tick. That belongs to the ringing service rather than to these screens.